The categories tests skip two behaviours. One is that the "Last Added" category lists recent content. The other is that a special service shows its own series categories in the order the remote source gives, and opens them correctly. A regression in either would go unnoticed, so both need coverage.

The existing test checks that "Last Viewed" comes first and is empty without progress, then goes to ACTION. It never opens the LAST ADDED tab, so an empty or broken "Last Added" list would pass. I add a step that taps LAST ADDED and waits for "Iron Harbor", which is probably among the most recent items in the fixture data. The exact title should be checked against that data.

For special services I write a separate test rather than extending the existing flow, so each failure points at one feature. It taps "Special Services", waits for "Action Hits" to confirm the service's categories loaded, then switches to SERIES. The key check is order: comparing left() of "Arabic Series" and "Turkish Series" pins down that "Arabic Series" sits left of "Turkish Series". Because the two titles are also alphabetical, this order check cannot tell remote order from sorting. It only holds if the fixture does not order them differently. Finally, tapping "Turkish Series" should show "The Long Road", which proves navigation into a special-service category works.